The coroutine bodies, such as FilterCountries, refer to the unit value through an unclear alias, `ji.Unit` and its field `a`, instead of the standard Kotlin unit value. This makes the code hard to read and inconsistent with the Kotlin runtime. They should use `kotlin.Unit.INSTANCE` everywhere.

FilterCountries currently imports `ji.Unit` and passes `Unit.a` both into `invokeSuspend` from `e` and as the return value of the body once the filtered list goes to `countriesData`. The name `ji.Unit` and the field `a` are unclear. The value is meant to be Kotlin's unit singleton, which the runtime exposes as `kotlin.Unit.INSTANCE`. I would rather point at that directly than keep a second name for the same thing.

The fix here is small: swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I'm not adding a local helper or a shared constant, because the standard singleton already is the shared constant. The same substitution has to happen in the sibling lambdas (LoadCountries, LoadBookmarks, SyncFavoriteStates, LoadGoals, and others), including those that spell it `ji.s_2.a`. After that I still need to check whether anything else references the old name. The filtering and publishing logic stays as it is. A test should confirm that invoking the lambda publishes the filtered list and returns `kotlin.Unit.INSTANCE`.